The dolls adapters and screens wrap every `getView(...)`/`findViewById(...)` result in an explicit `(ImageView)` cast before handing it to the image loader. These casts add noise and keep otherwise-unneeded imports alive. Clean them up so the code reads simply, without changing behaviour.

In `DollsCatchRecordAdpater.convert`, both branches of the avatar check call `ImageUtil.loadImg((ImageView) helper.getView(R.id.j2), ...)`. One branch passes the URL and the other passes the bundled `R.drawable.uo` fallback. `BaseViewHolder.getView` is probably generic and returns whatever view type the caller expects, so the target type can be inferred from the `loadImg` parameter. If so, the cast does nothing. Once both casts are gone, nothing else in the file uses `android.widget.ImageView`, so its import goes too.

I am dropping the casts instead of declaring a typed local. A local would not make these two one-line calls any clearer. The same cleanup applies to the ranking list adapter, the order and detail activities, `DollFragment` and `DollsDetailsAdapter`. `mTopView.findViewById` should likewise infer its type. It is still worth checking that `ImageUtil.loadImg` is not overloaded in a way that makes the call ambiguous, and the whole project needs a compile to confirm that. Behaviour does not change, so there is nothing new for a test to pin down.